The live view remote data source no longer fits its lookup interface, which now names its operation `fetchByIdentifier`. It also spells out error code pairs that the other REST data sources have dropped, and is public. Bring it in line so it compiles and behaves like its siblings.

Today `LiveViewRemoteDataSourceImpl` implements `IdentifierLookup` through `getLiveView(identifier)`. It calls `apiClient.getLiveView` and returns `Result2.Success` with the URL string when the call succeeds and has a URL. A success without a URL returns `Result2.Error(0, 3)`. A mapped `ApiError` returns `Result2.Error(errorCode, 2)`, where the code is -1 when it can't be extracted. A failure with no error body also returns `Result2.Error(0, 3)`. The same cleanup is going through the user, terms and EEG data sources. They become `internal`, their overrides are renamed to the interface names, and the explicit second argument to `Result2.Error` is gone. So I'll rename the override to `fetchByIdentifier` and mark the class `internal`. I'll use `Result2.Error()` for the missing-URL and no-body cases and `Result2.Error(errorCode)` for mapped errors, rather than keep positional numbers nobody else passes.

I still need to confirm what `Result2.Error`'s defaults are. The inline comment about falling back to `Error(0, 3)` may then be stale. The app component needs a `Provider<api.IdentifierLookup>` built from `privateApiClient`, alongside the other new providers. Tests should cover three things: the success URL comes back unchanged; a missing URL and a missing error body both give a bare error; and a mapped error keeps its code, or -1.